Our Robolectric job tests tap Compose buttons with the same long chain each time: find the clickable node, reach into its semantics config, take the OnClick action and invoke it. Finding a confirmation dialog by its text is repeated the same way. The tests should read as plain steps.

Most job tests, HistoryTest among them, tap a control by calling Backend.clickable on the decor view, then reading config[SemanticsActions.OnClick].action and invoking it with two non-null assertions. DownloadTest and LibraryTest also build a small lambda over ShadowDialog.getShownDialogs() to find a dialog whose texts contain a given string. The repetition makes tests noisy and pulls SemanticsActions into files that never need it. I'll give Backend a click that takes a view and a label, plus an overload that takes a node already found. That overload covers ModuleListTest, StartTest and SearchTest, which locate their node another way. I'll also add a dialog lookup by text.

Keeping Backend.clickable for the idleUntil waits leaves the "is it there yet" checks unchanged. In HistoryTest the calls become Backend.click(view, "Library") and Backend.click(view, "History"), and the SemanticsActions import goes. I still need to check that the helper fails loudly when a label is missing, the way the old !! did. Rerunning every job test should confirm the behaviour is unchanged.